Room tests currently open their rooms through a long backend call: an anchor, empty title and cover, a "1" argument and the store's seat template. Each test repeats it, and VoiceRoomTest keeps a private copy. Tests should open a room the same way from one shared place, so that a change to how rooms are set up touches one spot.

RoomExtrasTest's lucky-wheel test builds its room with backend.rooms().open(anchor, "", "", "1", RoomStore.TEMPLATE_SEATS). That is the only reason it imports stubs.server.RoomStore. VoiceRoomTest wraps the same call in a private newRoom(). The room-opening details, the blank strings, the "1" and the seat template, are copied wherever a test needs a plain room. I want one helper, RoomSeats.newRoom(anchor), that takes the anchor user. The caller still creates the anchor by name, and the open arguments are hidden behind the helper. Keeping the anchor as a parameter leaves each test in charge of who owns the room.

With the helper in place, RoomExtrasTest no longer needs the RoomStore import, and VoiceRoomTest's private newRoom() goes too. The helper must return the same room type, because callers read room.liveId. The tests' behaviour should stay as it is. The lucky-time test should still see lucky time start once gifts reach the target. Other callers of the long form probably need the same swap, and I still need to check for them.